The LiveData extensions let an observer see each change together with the previous value, but only by observing with a lifecycle owner. There is no way to derive a new LiveData from old and new values. That is needed so view models can expose such derived state.

Today the file has observeOnce and observeOldAndNew. observeOldAndNew keeps an oldValue inside an Observer and updates it after each callback. That is fine in a view or fragment, but it needs a LifecycleOwner and yields nothing observable. A view model can't use it to build a derived stream. Transformations.map only sees the new value, so I need a MediatorLiveData that adds this LiveData as a source. In the source callback it sets value = mapFun(oldValue, newValue) and then stores newValue as oldValue. I'll name it transformations_mapOldAndNew to sit with the other transformations_ helpers.

The first "old" value is whatever the source holds when the function is called, not when the mediator becomes active. The KDoc has to say that. Because the mediator only gets source callbacks while it is active, oldValue only tracks values the mediator has actually received. Any intermediate values set while it is inactive are skipped. Both arguments are nullable because the source may be empty.

A test should check three things. The first mapping receives the value held at creation as old. Later emissions get the correct previous value. An empty source gives null as the first old value.